The download and playback code has a lot of unclear or misleading local names. Examples are a parameter called fileUri that actually holds a plain file path, capitalised locals such as Download_Uri, and one-letter or cryptic names elsewhere. There are also throwaway temporaries that add nothing. This makes the code harder to read and review. The goal is to tidy these names and temporaries across the affected classes without changing any behaviour.

In MyDownloadManager, renameFile takes a String called fileUri. It only passes that string straight to new File(...), so it is really a filesystem path, and the name invites someone to pass a content or file URI by mistake. I rename it to filePath. The download method builds Download_Uri just to hand it to DownloadManager.Request, and the query method stores the result in Cursor c only to return it. Both temporaries can be inlined, so the method returns downloadManager.query(query) directly. None of this changes what is requested or returned. Since filePath is just a parameter name, callers of renameFile need no change.

The same cleanup goes through the related classes:
- DownloadStatusReceiver gets clearer names, and its duplicate dwnIdB read of EXTRA_DOWNLOAD_ID is dropped. Its boxed Long becomes a primitive long, which is fine because getLongExtra already returns a primitive with a default of 0.
- MusicService gets clearer parameter and PendingIntent names.
- SongsManager and AdManager get clearer names. AdManager's constructor now assigns this.context, because the parameter shadows the field.
- PlaylistService drops a discarded SONG_DATE read.

Tests only need to confirm the behaviour is unchanged: the download query still returns rows in all five statuses, and renaming still moves the file into the MP3 folder.